When a saved playback record for a program has no episode list, reading it back fails and nothing useful comes back for that program. Stored programs without episodes should load normally. Unreadable records should yield no detail at all, not a half-filled one.

The method that rebuilds a playback detail from stored JSON reads `name` and `type`. It then calls `getJSONArray("episodeList")`, which throws when the key is missing. The code already checks `episodeList != null`, so the author plainly expected the list to be optional. But that check can never be false, because the exception fires first. The catch block only prints the stack trace. Whatever fields were set before the throw stay on `detail`, and that partly filled object is returned. Callers probably read it as a valid record.

I'll switch to `optJSONArray`, which returns null for a missing key, so the existing null and length check does its job. That is simpler than wrapping the call in a `has()` test. I'll also set `detail` to null in the catch block, so any other parse failure gives a clean "no record" rather than a half-built one. Callers still need a look to confirm they handle null. Tests should cover three cases. A record without `episodeList` returns name and type with total and cur left null. A record with an empty list does the same. A malformed record returns null.